When a user taps a dashboard card without having granted location permissions, the activity asks for fine location and then coarse location as two separate back-to-back requests. A second request made while the first dialog is still open is dropped, so the user never gets a proper prompt for both. We want one prompt covering both location permissions. We also want the Google API client released once the location-settings check has returned a result.

In both branches of the rationale check, the code calls ActivityCompat.requestPermissions twice with MULTIPLE_PERMISSIONS: first for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. The first request opens a dialog, and the second arrives while that dialog is still showing. That second request is dropped, so one of the two permissions never gets a real prompt. The fix is one call per branch that passes both permissions in a single array under the same request code. That already fits the name MULTIPLE_PERMISSIONS, and the results callback then gets both outcomes together. I keep the rationale branch and the toast in the else branch as they are. Only the request itself changes.

Separately, the settings check calls checkLocationSettings on googleApiClient and never disconnects the client. I will disconnect it at the start of the result callback, right after reading the status. Nothing in the switch appears to need the client, but the resolution paths still need a look to confirm that. The existing test asserts that the last requested permission is coarse at index 0. It should instead assert the whole requestedPermissions array equals fine then coarse, so it pins down that one combined request goes out rather than two.